SequenceFactory keeps its sequence instances in a raw HashMap, so every lookup needs an explicit cast and the compiler emits unchecked/rawtypes warnings. The map should be type-safe, with no casts needed when reading sequences. Runtime behavior must stay the same.

SequenceFactory keeps a static raw HashMap called sequenceMap, keyed by sequence name. Both getSequence and the synchronized createSequence read from it with get(name) and cast the result to SingleSequence. The private createSequence method also takes the map as a raw HashMap parameter. Because the map is raw, the compiler cannot check what gets stored, and the casts only hide that. Any put inside createSequence raises an unchecked warning.

I'll declare the field, its initialization in the private constructor, and the createSequence parameter as HashMap<String, SingleSequence>, then drop the two casts. Keys are the String name, so that type argument is clear. I'm leaving the lookup-then-synchronized-create logic and the choice of HashMap alone, since this is only about typing. Whatever createSequence stores has to be a SingleSequence keyed by a String, which I still need to check in the rest of that method. No behavior changes, so a clean compile without these warnings, plus repeated getSequence calls returning the same instance, is enough to confirm it.